When a level fails to load, the game shows an error alert that stays until dismissed, and then drops the player on the high scores screen. That is the wrong place: nothing about a broken level relates to scores, and the player has to find their own way back. After dismissing the alert, the player should land on the main menu, where they can start again or pick something else. The game screen should also keep working with the sprite class, whose frame and position fields are changing names.

Both level-loading catch blocks in MinerCanvas build an Alert with Alert.FOREVER and pass it to setCurrent along with a new RecordsCanvas(midlet, (byte)1) as the next screen. The fix is to pass a MainCanvas instead. setCurrent(alert, next) needs a Displayable, so constructing the canvas fits better than calling GoldminerMidlet.showMenu(), which switches screens itself and would fight the alert. I still need to check that (byte)1 is the argument that opens MainCanvas in menu mode, not splash mode, and that the menu commands are in place when the alert is dismissed. I also need to update the comment above the first block so it no longer says "records screen".

The sprite fields are being renamed in the sprite class. frame becomes frameNo and position becomes drawPos. MinerCanvas uses them in three places. Two are the death paths, which set every sprite's frame to 4 so the bad guys disappear. The third is the dig check, which divides a sprite's position by tileWidth and tileHeight to find its cell and blocks digging a brick that a creature stands on. These accesses only need the new names; the logic stays the same. BlinkTask, which swaps frames between 4 and 5 during the death animation, has to change with them, and I should search for any other users of the old names.

Tests should run the MIDlet headless. One should show that a failed level load ends on a MainCanvas in menu mode, not a RecordsCanvas. Others should check that digging under a standing creature is still refused, and that a death still sets every sprite to frame 4.